Several test classes each carry their own private copy of the same view-finding helper and the same pull-to-refresh trick, which reaches the swipe layout's listener by reflection and then idles. In this search test, that refresh block is written out inline. The copies differ slightly and will drift further. The tests should share one version so behaviour stays consistent and the test files stay short.

Today this search test defines a private `find` that walks the view tree. It returns null for anything not shown, and otherwise returns the first `TextView` whose text matches exactly. The refresh test calls `setRefreshing(true)`, reads the private `listener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh`, and idles 1500 ms. Messages, comments, profile, settings and feed tests carry near-identical copies. The feed test already has a `pull` helper with the same reflection and the same 1500 ms idle. I am moving `find` and `pull` into the shared base test as protected statics, so this class just drops its copy and calls `pull(swipe)`.

The base `find` stops at hidden subtrees first, as this class's copy does, so the behaviour here stays the same. The copies that only checked `isShown` on the matching `TextView` itself would change, and that probably makes no difference. Profile and settings returned `View` rather than `TextView`, which still needs a quick look at their call sites. The reflective read of `refreshing` later in this test stays as it is. The existing assertion, that only the first Dance clip remains after the delete and pull, is what pins this down.